On the feedback screen, after tapping send, the user can still change the star rating while the request is in flight. The grade that gets sent then may not match what the user saw when they sent it. The rating should be locked until the send finishes, the same way the send button is.

Right now the click handler on rightBtn checks that the feedback text is not empty. It then disables rightBtn, copies the text into feedBackPost.content, and starts SaveFeedBackTask with that same feedBackPost instance, not a copy. The task signs and sends the grade from that shared object. The ratingBar stays enabled, though. The rating listener probably writes the grade into feedBackPost, so a tap during the request can change the grade partway through, after signing or between signing and sending. I could snapshot the post into a copy for the task, but the code comments say the task relies on this activity's instance. Locking the input is the smaller change.

So I disable ratingBar next to rightBtn. I re-enable it on the same branch that re-enables rightBtn, where the result is other than 1. On result 1 the timer path runs instead, so both stay locked. Empty text touches neither. A test should check that ratingBar is disabled during the task and enabled again after a non-1 result.